The event journey test checks that an event page shows the expected tweets, but it never checks that each tweet also shows how long ago it was posted. A broken or missing relative time next to a tweet would go unnoticed. The test should confirm that every visible tweet carries a readable posted-ago label, such as "5 minutes ago" or "Yesterday".

Right now the journey in EventJourneyTest taps "Future of Work Expo" and waits, with settle, until the texts containing '#' match the three expected tweets. Then it taps the tweet action and checks the intent URL. Nothing looks at the time label that each tweet row probably shows through the R.id.agoTime view. I want to pin that down without tying the test to exact timestamps. The backend fixtures have fixed post times while the clock moves on, so exact strings would be flaky.

My plan is to collect every view on the page whose id is agoTime and which isShown, read its text as a TextView, and assert two things. The count must equal the number of tweets, which catches rows that lose their label and ignores hidden leftovers. Each text must end with " ago" or equal "Yesterday". I put the list itself in the assertion message so a failure shows what was rendered. The check goes after settle, so the rows already exist. The test needs imports for TextView and assertTrue, and no production code changes.